The email sign-in tests only cover the successful path. Nothing checks what happens when someone signs in with the wrong password for an existing account. I want coverage showing that the user sees the server's error message, stays signed out, and remains on the sign-in screen, so a regression there would be caught.

The test class drives the email sign-in and sign-up screens against a local server. Its helpers, submit and nextStarted, fill the form, press a button and return the next activity. The existing case checks that after signing in, AuthManager holds a non-blank apiKey that the server store maps to the expected email. I'm adding a failure case. It first signs up bob@example.com so the account really exists, then clears AuthManager and submits a wrong password via R.id.sign_in. Making the account first means the failure is about the credentials, not an unknown user.

The request probably runs off the main thread, so one idle pass won't do. I poll ShadowToast.getTextOfLatestToast(), idling the main looper and sleeping briefly each round, and fail with "no message shown" after a 10-second deadline. Once the toast appears, the test asserts its exact text is "Invalid credentials.". That pins down that the server's message is passed through as-is. It then asserts AuthManager.isAuthenticated is false and the sign-in activity is not finishing. This needs a ShadowToast import and no production changes.